The plugin host code around PluginActivity is hard to read. The flag that decides whether a late-attached plugin gets its missed lifecycle callbacks is named `send_message` / `sendMessage`, but it has nothing to do with messages. The window feature is requested with the bare number 1. Exception and loop variables carry meaningless numeric suffixes such as e2, e3 and i2. The view factory also has a redundant cast. I want these names and literals to say what they mean, so the attach and replay logic can be followed and safely maintained. Runtime behaviour must not change at all.

Today `attachPlugin(boolean sdk11, boolean send_message)` fetches the plugin's PluginDialogHandler from PluginManager. When sdk11 is set, it installs a PluginViewFactory and runs a PluginLoadRunnable on the UI thread. That runnable always calls the handler's `onCreate(savedState)`. When its `sendMessage` field is true, it also calls `onStart`, `onRestoreInstanceState` and the rest of the replay. So the boolean really means "replay the lifecycle callbacks the plugin missed". The Javadoc on attachPlugin already has to explain that "send_message also replays onStart, onRestoreInstanceState and onResume", which shows the name isn't carrying its weight. I'll rename it to `replayLifecycle` everywhere it lives: the attachPlugin parameter, the Javadoc mention, the PluginLoadRunnable constructor parameter, its field, and the `if` that reads it. The field is package-private, so any other reader in the package probably needs a check for references to `sendMessage`.

In onCreate, `requestWindowFeature(1)` is paired with a comment saying 1 is Window.FEATURE_NO_TITLE. The better fix is to use the constant and import android.view.Window. The comment can then keep only the part that still matters: it must be requested before any content is set. The value is identical, so behaviour doesn't move.

The remaining noise is naming. In PluginActivity and PluginProxyService, the catch chains bind ClassNotFoundException, InstantiationException and IllegalAccessException as e, e2 and e3. Each catch variable is scoped to its own block, so all of them can be `e` without any clash. The same goes for the three catches in PluginViewFactory.onCreateView. The service-lookup loop in PluginActivity uses `i2` as its only index, so I'll rename it to `i`, since nothing else named `i` is in scope there. I'll leave the loop's shape alone, including the `while (true)` with its break, the flag, and the empty `if (laServiceInfos.size() <= 0)` block. Restructuring it is a separate concern, and I don't want a rename to carry logic edits.

In PluginViewFactory, `asSubclass(View.class).getConstructor(...)` already yields a `Constructor<? extends View>`. Its `newInstance` therefore returns a View subtype, and the `(View)` cast is redundant. I can drop it with no change in behaviour or exception paths.

Nothing here should alter what runs, so the tests should pin behaviour rather than names. Launching a PluginActivity with a valid component should still produce a no-title window and call the plugin's onCreate. Attaching late, with replay on, should deliver onStart, onRestoreInstanceState and onResume in that order. Attaching with replay off should deliver only onCreate. An empty component name should still finish the activity. An unknown view class name in the factory should still return null. A clean compile is the main check for the renames themselves.